Composable call sites such as SettingsRowLambda compute the changed-flags argument with a project helper, ComponentTokens.interleaveBits, not the Compose runtime's own helper. These call sites should use the runtime's standard flag update so recomposition flags follow Compose's conventions and stay consistent with the library.

Right now SettingsRowLambda.invoke passes ComponentTokens.interleaveBits(196609) as the flags argument to LibraryUi.ProgressBar. Many other restart lambdas do the same: ComposableInvoker, ParameterizedContent, LabelBoundsContent, ComposableAdapter and others. Some pass a fixed mask, and some OR a stored mask with 1 first. The flags reach composables that read them as changed bits, so they should be computed the way the runtime expects. I am switching every site to RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local wrapper, because one entry point means these sites cannot drift from the runtime's encoding. Whether interleaveBits still has other callers needs a look before anyone considers removing it.

In this file the change is just an import plus one call. The literal 196609 stays, and so do the argument order and the Unit return. A test should render the settings row, force a recomposition, and check that ProgressBar still receives the same label, description, style and click handler. The test should also check that the row recomposes correctly and does not skip.